CategoryListPresenter is hard to read and maintain because its Rx calls use unclear single-letter names (c, f, A, l, F, z) and old accessors for the cart count and cart updates. Its sibling presenters are being moved to the standard RxJava API and the current CartData/MarketBinder members. This presenter should do the same, with the loading, cart-count and sign-in behaviour unchanged.

Today the presenter collects three subscriptions in `subscriptions` and releases them in onDestroy with `f()`. loadCategories fetches categories, observes them on the main thread with a `true` flag, hides the loader when the stream ends, and subscribes with success and error handlers. It also listens to `cartData.countChanges()` and to `marketBinder.cartUpdates` on the main thread. refreshState reads `cartData.count`. I map each call to its RxJava meaning: `c` → add, `f` → dispose, `A(scheduler, true)` → observeOn with delayError, `z` → observeOn, `l` → doFinally, `F` → subscribe. I also switch to `cartData.itemCount`, which CategoryDetailPresenter and HomePresenter now use, and to `marketBinder.getCartUpdates()`, which CategoryDetailPresenter now uses.

I keep doFinally and not doAfterTerminate, because doFinally also runs on dispose. The loader is hidden even if the screen is destroyed mid-load, and `view?` guards the null view. I keep the delayError flag so error delivery stays as it is. Any remaining callers of `count` or `cartUpdates` still need a look. A test should check that the loader is hidden after both success and error, that the cart count comes from `itemCount`, and that onDestroy disposes every subscription.